In the node picker list, a device's name appears exactly as the hub sends it, so encoded text comes through unchanged. For example, a device named "Bedroom window" is listed as "Bedroom%20window". The list should show the readable name, the same way other screens show it.

When SelectNodeListAdapter binds a node row, it puts node.getName() straight into holder.objectName. The hub stores names percent-encoded; a test node is added as "Bedroom%20window". So this list shows the raw encoded string. The group description line next to it comes from HelperFunctionsForNodes.getGroupsInThatThisNodeExists, and that I leave alone. The library already provides Functions.decodeUTF in its helper classes. I will wrap the name in that call rather than write a local decoder, so this list decodes names the same way the other screens probably do. That means importing Functions. Names that are not encoded should pass through unchanged, and I should check how decodeUTF handles a null or empty name.

A test should open a screen that uses this adapter, probably the plan device selection reached from plan creation. It should check that the row reads "Bedroom window" and that "Bedroom%20window" does not appear.